The notice center config service has leftovers that make it harder to read. The `detail` method builds a `NoticeRspVO` and copies properties into it with Spring's BeanUtils, then throws that object away and returns a Dozer-mapped one instead. The list method uses vague names like `boList` and `poo` for what are really response VOs and config POs. Tidy this up without changing what either method returns.

In `detail`, the code creates a `NoticeRspVO bo`, calls `BeanUtils.copyProperties(existsPo, bo)`, and then returns `mapper.map(existsPo, NoticeRspVO.class)`. So `bo` is filled and never used. The copy is wasted work, and it suggests two mapping strategies are in play when only Dozer's result matters. I'll drop `bo` and the copy call. After that the BeanUtils import is unused, so it goes too. The null check on `existsPo` comes before any mapping, so a missing record still returns null.

In the list method I'll rename `boList` to `rspList` and the lambda parameter `poo` to `configPo`. The list holds `NoticeRspVO`, not BOs, and `poo` tells the reader nothing. The same clean-up is happening in the service-define code, where `queryServiceDefineListReqBO` and similar names are being aligned with the VO types. The `reqBO` parameter of `detail` keeps its name.

Behaviour should be identical. A test should pin down that `detail` returns the Dozer-mapped VO for an existing id, returns null when none is found, and that the list returns one mapped VO per undeleted config.